The web pages' JavaScript bridge sits on its own base class rather than the shared web-opening helper. Its activity-callback calls also use names that don't match the callback interface the rest of the web layer now uses, so the bridge classes and their hosts disagree. The device-info JSON is also wrong: the "channel" entry is filled from an IMEI getter instead of the app's channel. The bridge should share one base with the helper that opens inner pages and posts work to the UI thread, use the common callback names, and report real channel values.

JsBridge extends BaseJsBridge today. It reaches its host through activityCallback with calls like onUrlLoaded for pushing javascript: URLs back into the page, onTitleChanged before a third-party bind, onFinish and onCancel from the back-press helpers. It also uses a runOnUi helper, for example in checkUpdate, which calls ServiceLocator.checkUpdate. In the device-info JSON, "channel" comes from getAppConfig().getImei(), "umengChannel" from ChannelUtils.getUmengChannel, and "checkedPrivacyChannel" from getUserId(). resetLoginState flags the WeChat path by setting the callback's status field.

The callback interface and the classes around it now use one shared vocabulary. Page results go through onPageUrl, bind requests through onBindRequested, and close and login-style notifications through onClose and onLogin. The wechat marker is wechatStatus. WebAdInterface, which extends JsBridge, is moving to the same names. PaymentListener no longer re-declares onMessage, onStart, onItem and onFinish over ActivityCallback. So JsBridge has to call the names that exist now, or the hierarchy won't line up.

For the base class, I'd rather have JsBridge extend WebOpener than keep a second base. WebOpener already holds activityRef and fragmentRef, openInnerWeb, startWebActivity and runOnActivity, and I'm renaming those two to openInnerPage and runOnUi and giving it a contextRef and a switchTab entry point. WebAdInterface uses contextRef.get() when it looks up the WeChat app id, so moving that field onto WebOpener gives every bridge subclass the same references. Keeping BaseJsBridge next to WebOpener would leave two copies of the page-opening and UI-posting helpers with different names. That split is what makes the callers disagree in the first place. The bridge's calls themselves map one to one onto the shared names. The one that isn't a plain rename is notifyBackPressed, which will call onLogin, matching what WebAdInterface's registerBackListener does.

The device-info fix is mostly about correctness. Putting an IMEI under "channel" sends pages a device identifier where they expect a channel string, so it becomes getChannel(). The umeng entry moves to ChannelUtils.getChannel, and the privacy entry to getUid(). checkUpdate goes through ServiceLocator.attach(activity, true) inside runOnUi. With WebOpener's runOnUi, the task is dropped if the activity has already been collected or is finishing when it runs, and that is fine for an update check. I should confirm that attach does what checkUpdate used to do, since the name alone doesn't tell me.

Beyond this class, every ActivityCallback implementer has to provide the new method names, and the PaymentListener hosts must still compile against the slimmer interface. Anything that set or read the old status field needs to move to wechatStatus. Subclasses of JsBridge other than WebAdInterface probably assumed BaseJsBridge's fields or constructor, so they still need a look. So does any page script that called a method BaseJsBridge exposed which WebOpener doesn't.

A test should check the device-info JSON: "channel" equals the configured channel and not an IMEI, "umengChannel" comes from ChannelUtils.getChannel, and "checkedPrivacyChannel" equals getUid(). It should check that a bind with an empty platform sends afterBindAuthPlatform("0","不支持平台") through onPageUrl. It should check that a non-empty platform calls onBindRequested with the title before dispatching, and that a finished bind reports "1" or "0" with the escaped message. The back-press helpers should hit onLogin and onClose respectively, and a successful WeChat login reset should set wechatStatus to 1.